The event metadata observer still reaches per-app rules and the devtools event store through old indirect holders, `EventRules.registry.getRules(appId)` and `DevToolsState.eventStore.instance`. These need to move to the direct accessors that the rest of the devtools code now uses, so that rules and stored events resolve consistently everywhere.

Today `onChanged` gets the rules for its app with `EventRules.registry.getRules(appId)`. It logs how many meta entries it will apply against `eventRules.appId`, merges the entries in, and finally walks `DevToolsState.eventStore.instance.events` to re-count every stored event's params. Other code is moving to direct accessors: the status observer now calls `DevToolsState.get()`, and the new JSON viewer gets rules with `EventRules.getInstance(appId)`. If this observer still goes through the old holders, it could write into a different rules object, or count a different event list, from the ones the UI reads.

So I'll switch both call sites to `EventRules.getInstance(appId)` and `DevToolsState.get().events`. The log line reads `eventRules.appId`, which works only because `appId` is now a public property of `EventRules`. I still need to check that `getInstance` returns one shared instance per appId rather than a fresh one each call, or the merged rules would be lost. A test should apply meta for an app, then confirm that the viewer's rules lookup for the same appId sees those rules and that stored events get re-counted.